Tile URLs for photos are built with server hosts written directly into the tile service: one host for FIFE-frontend tiles and a different one for the cbk tile endpoint used by every other remote frontend. The host therefore cannot be pointed at another server without editing string literals in more than one place. Remote tile requests should take their server base from the project's shared photo-server configuration, so that one setting governs where tiles are fetched. Local file tiles must keep working exactly as they do today.

Right now the tile service picks a URL in three branches. If the photo's frontend resolves to FRONTEND_FIFE, it builds a path-style URL from a hardcoded host, the photo key, and the x, y and zoom values, ending in "/tile". If the key contains "files" or the frontend is FRONTEND_LOCAL_TILED, it formats a file URL from the key with ".gpms" stripped and zero-padded zoom, y and x. Otherwise it builds a cbk query URL on a second hardcoded host, using the client id, the key as panoid, and x, y and zoom. Only the two remote branches carry a host.

Those hardcoded hosts are the whole problem. Nothing can redirect tile traffic, and the same literals are repeated in the other tile service class in the project, so keeping the two in sync is manual. I want both remote branches to start from the shared photo-server base in the util package, which I'll import next to FrameRequestor. I append "/" after the base, which assumes it has no trailing slash; I should confirm that against how the base is defined. One thing to accept knowingly: the FIFE and cbk branches used different hosts, and after this they share one base. That is the point of centralizing, but it is a behaviour change for one of the two, and I should check that the configured server answers both URL shapes.

I considered a host parameter on the service, passed in alongside clientId. That would fix this class but leave the duplicate service and any other URL builders doing their own thing. A single shared lookup is simpler, and both tile services can call it the same way. I'm leaving the StringBuilder capacities of 66 and 102 alone; they were sized around the old literals, but they are only starting sizes and the builder grows as needed, so a longer base costs nothing but a resize.

While editing these lines I also have to follow the current PhotoId API. The null fallback is now PhotoId.defaultInstance instead of DEFAULT_INSTANCE, the frontend number is read from the field b, and the photo key from c. The names are unclear, but that is what the type exposes, and every access in all three branches has to use them or the file won't compile. The null-photoId fallback and the forNumber-null-to-FRONTEND_UNDEFINED mapping stay as they are, so a missing id or an unknown frontend number still lands in the cbk branch instead of throwing.

Beyond this file, the sibling HttpTileService with its photoIdOf helper needs the same treatment: base lookup in its FIFE and cbk branches and the renamed PhotoId fields. Other code reading PhotoId fields or nested types, such as the GPMS request and the immersive rocket view, probably needs adjusting for the same API shifts; I'll go through whatever still fails to build.

A test should pin down the exact FIFE URL as base, slash, key, then "/x", "-y", "-z" and "/tile"; the cbk URL with cb_client, panoid, x, y and zoom in that order; and that a key containing "files" or a FRONTEND_LOCAL_TILED frontend still yields the file URL unchanged. It should also cover a null photoId and an unrecognized frontend number, both falling to the cbk form without a NullPointerException.